Several fields across the activities are named in ways that hide what they hold. A BeepManager is called captureManager, an UpdateManager is called lanManager, and a cache-clearing dialog is called loadingDialog2. Rename them so each name says what it is, and keep behavior unchanged.

In CaptureActivity the BeepManager field is named captureManager. It is created in setupData and used only to call playBeepSoundAndVibrate when a barcode result arrives. The name suggests zxing's CaptureManager, which is a different class, so a reader can easily misread what the field does. I'll rename it beepManager. The same cleanup fits elsewhere. In MainActivity, lanManager holds an UpdateManager, so I'll call it updateManager. In SettingActivity, loadingDialog2 is the "清理中..." dialog, so I'll call it clearingDialog. That field is package-visible and ClearConfirmListener and ClearFinishTask touch it directly, so they must be updated in the same step.

This is a pure rename: no logic, null checks or ordering change. The catch is that CaptureActivityTest reaches the field by reflection using the string "captureManager". The compiler won't flag that, so the string has to become "beepManager" or the test will fail at runtime. The test should still fetch the BeepManager through the new name, turn off the beep and turn on vibration, and check that the Vibrator fires when a scan succeeds.